On track activities, the "listen to downloaded" button stays visible even when no downloaded MP3 is on storage. Tapping it does nothing useful because the offline player never got prepared. The button should be hidden whenever the downloaded file cannot be loaded, so users are not offered playback that cannot work.

Offline_prepareMediaPlayer runs from onCreate and again after a download finishes. Each time it replaces the previous player. When preparing the local file throws an IOException, typically because the file is not on storage yet, the catch block is empty. The player is left created but unprepared, and listen_current_downloaded_mp3 keeps whatever visibility it already had. The IOException is the one signal the code already has that the local file is unusable, so that handler is where I hide the button with View.GONE. I am not adding a separate file-existence check before preparing. That would duplicate what the IOException already reports and miss unreadable files. The IllegalArgumentException and IllegalStateException handlers keep only printing the stack trace.

The same empty catch appears in many sibling track activities, so each one needs the identical handler. I also need to update this method's doc comment. One edge case still needs checking: after a later successful download the method runs again, but nothing on the success path shown here makes the button visible again, so whatever else is meant to restore it probably needs a look. A test should pin down two things: with no file, the button is GONE after onCreate; once a file is present, the button is available to the user again.